When a story picture item has an empty URL, its rounded thumbnail keeps showing the previous image. This happens because recycled views still hold their old content, so the wrong picture appears. An empty URL should clear the image and show nothing loaded, while still getting the usual rounded, cropped styling.

Right now `applyRoundedImage` returns at the very top when `TextUtils.isEmpty(url)` is true. It skips the hierarchy setup and leaves the controller alone. In a RecyclerView adapter the same `SimpleDraweeView` is bound again and again, so an item with no URL inherits the last bitmap and controller from whatever used the view before. The early return was meant as a cheap guard, but it turns out to be the bug.

I want the empty case to go through the same hierarchy configuration as the non-empty one: CENTER_CROP, the small background drawable, the rounding params, and `setHierarchy`. Only after that do I branch. For an empty URL I drop the controller with `setController(null)`, call `hierarchy.reset()` to clear the displayed image, and set the tag to the URL so any tag-based "already loaded" check sees the change. Then I return before the request that decodes at 150x150. The alternative is clearing the image in the adapter's bind code. Keeping it here covers every caller.

A test should bind a view with a real URL and then bind it with an empty one. It should check that the controller is null and that the old image is gone.